The helpers that press a hardware key and flip the switch after a settings title only live inside the reader-preferences test. The new reader tests for the back and volume keys and the contents sheet need them too. They should be usable from every test built on the shared app driver.

Right now `press` and `toggleAfter` are private extensions on AppDriver inside ReaderPreferencesTest. `press` dispatches an ACTION_DOWN and an ACTION_UP KeyEvent on the UI thread, then idles. `toggleAfter` finds the title and takes the first toggleable node after it, because a section's rows share one card. It invokes that node's OnClick on the UI thread. The new volume-key test needs to press volume-down and probably flip 音量键翻页 and 翻转音量键. Copying both helpers there would duplicate them, so I'm making them public members of AppDriver itself.

In the driver file I'll write `android.view.KeyEvent` fully qualified rather than adding an import. SemanticsProperties and SemanticsActions are probably already imported there, and I still need to check that. The private extensions have to be deleted from ReaderPreferencesTest. Otherwise the members would shadow them and trigger a shadowing warning. Its KeyEvent and semantics imports may become unused. The behaviour must stay identical, so the existing preference tests plus the new volume-key test pin it down.